The ad listener class in app.listeners is named AdLoader. That clashes with Google's com.google.android.gms.ads.AdLoader, which the same screens use. Code that needs both has to fully qualify the SDK class or alias the import, and readers confuse the two. It should get a name that says it handles ad events.

Today app.listeners.AdLoader extends AdListener. Each activity builds one with a case index (0 Gyroscope, 2 Settings, 5 HowToUse, 6 Languages, 7 UnitConverterHome, 8 UnitConverterMain, 9 for this leveler screen, and so on). Banners pass it to setAdListener, and the native-ad builders pass it to withAdListener. The name matches the Google SDK's AdLoader. HowToUseActivity already has to write com.google.android.gms.ads.AdLoader.Builder in full, and one Kotlin file imports it "as AdEventsListener" to dodge the clash. So the fix is a plain rename to AdEventsListener, with the behaviour left as it is. I'm renaming instead of aliasing in every caller because that keeps spreading the workaround.

In this activity only the import and the construction with index 9 change. Index 9 falls into the "any other index" branch, so the host must really be StaticAndOrientationLevelerActivity or the cast throws. The class file moves, and every caller needs its import and constructor updated, including the Kotlin alias import and the HowToUse doc comment. I still need to grep the whole project for leftover references. A build is the main check. Beyond that, a test could confirm that a failed load for a given index still hides the right slot.